The nearest hot spots screen misbehaves after it has been in the background. If it is only paused, for example when a dialog or the permission screen covers it, and then resumed, Wi-Fi scan results stop updating the list. After the screen is stopped and shown again, analytics no longer records a session for it. On the map tab with no stored location, hot spot and detail results are thrown away in favour of the error text. Returning from a chosen hot spot can also reset the list position. The screen should keep working through any pause, stop and return.

The screen registers `receiverWifiScan` in onCreate and onRestart but unregisters it in onPause. onRestart only runs after onStop, so a pause followed directly by a resume leaves the receiver unregistered. The scan future is still cancelled in onPause and probably started again on resume, but its results never arrive. The fix is to make the pairs match. Registering in onResume is one option, but onCreate and onRestart already register, so the smaller change is to unregister in onStop. The existing catch of IllegalArgumentException already covers the second unregister in onDestroy. The comment saying "here or in onDestroy" still reads correctly once it sits in onStop. Cancelling `futureWifiScan` stays in onPause.

Flurry has the same problem. onStop always calls `Analytics.stopFlurryAgent`, but `initFlurryAgent` sits behind the `isViewAlreadyInitialized` guard in onStart. So every start after the first one runs without a session. I'll call init before the guard so it runs on every start, and keep `sendScreen` behind the guard so the screen is still reported once per instance. The other activities share this pattern and get the same treatment. Their comments should say the same thing.

In onDestroy I detach the model listener, but `scheduledThreadPoolExecutor` is never shut down, so its threads probably outlive the activity. I'll shut it down after removing the listener. Anything that later submits work to it would be rejected, so I need to check whether a model event can still reach this activity after destroy. In ChooseHotSpotToAddActivity I guard against that with an `isShutdown` check. Here the listener is removed before the shutdown, which probably covers it, but it is worth confirming.

`handleModelChanges` returns early with the error text and an empty adapter whenever there is no location and the map tab is selected. That also discards events that carry data, such as hot spots restored without coordinates and detail results. I'll narrow the early return to events whose `getObject()` is null. An event with data then goes on to the normal handling. I need to check that those branches do not dereference `location` when it is null.

When the user picks a hot spot, `mListOffset` is taken from `getListView().getScrollY()`. A ListView scrolls its rows without changing its own scrollY, so that value is probably always zero. handleLocationChanged only checks whether the offset is zero, so it would treat a scrolled list as unscrolled. The map branch uses the row index, so I'll use `getFirstVisiblePosition()` here too.

A Robolectric test should shorten `WIFI_SCAN_PERIOD_MILLIS` and restore it in tearDown. It should pause and resume the activity without stopping it, deliver a scan broadcast, and check that the list follows it. It is also worth pinning down that a stop and restart opens a new Flurry session while the screen report is still sent only once.